The colour setters in ThreeToneFilter cast each int channel to float before storing it, which adds noise and hides intent. The same leftover explicit casts appear in other filter classes. The setters should read cleanly and store exactly the same values as before.

Each of setLightColour, setMediumColour and setDarkColour takes int r, g and b and writes them into lightColour, mediumColour and darkColour with an explicit (float) cast on every channel. The casts suggest these arrays hold floats, and Java widens int to float on assignment anyway. So the casts are redundant and only clutter the code. Dropping them leaves the stored values identical. For ints this small, and colour channels probably are this small, the widening is exact.

I am keeping the int parameters rather than switching the setters to float, because changing the signature would touch every caller for no gain. This is the same cleanup as elsewhere: redundant RenderTarget casts in connect calls, float casts in ComicFilter, and an unused cacheSize in BitmapCache. Behaviour should not change, so a test only needs to confirm that a setter stores the given ints as matching float values.